Several Kotlin methods in the view models and fragments still assign a value to a throwaway local variable and then return or use it on the next line. This adds noise and triggers lint warnings about redundant locals. Each of these spots should return or pass the expression directly, with behaviour unchanged.

In CommonViewModel there are two such spots. The completeHandler copies `it` into a `data` local before wrapping it in Resource.success. The appVersion getter declares `var version: String` up front, assigns `packageInfo?.versionName ?: Int.MAX_VALUE.toString()` later, and returns it. Neither local adds meaning. The second one is a mutable var where nothing mutable is needed. The same habit shows up elsewhere: ThirdShareBottomDialog's onCreateView, the status-bar-height helper in LoginSmsLoginFragment, and LoginViewModel.getStatusBarHeight, which also sets a dead `result = 0` first.

I'll inline each expression into the return or the call. Renaming the locals would leave the redundancy in place, and turning the getter into an expression body would be a bigger restyle than the cleanup needs. The existing comments, such as the Int.MAX_VALUE fallback note and the getIdentifier notes, stay next to the expressions they describe. Behaviour should be identical, including the elvis fallback when versionName is null. Existing tests should still pass; a small check could confirm that appVersion falls back to Int.MAX_VALUE as a string.